When loading the baby's progress on the learn-method screen fails, the user gets no feedback. The failure is silently dropped, so the screen just shows stale or empty values. A network-error toast should appear instead. The screen should also release its static reference to itself when closed, so the destroyed activity is not held in memory.

Right now the background loader catches any Exception and posts a Message with arg1 set to 1234132. The handler switch has no case for that value, so it does nothing and the user sees no sign that loading failed. The exception itself is also swallowed, which makes diagnosis hard. I'll print the stack trace in the catch block. I'll also add a handler case for 1234132 that shows the existing netErro string through Tool.ShowToast. That keeps the error path in the same arg1 switch the success path uses, rather than adding a separate callback.

Separately, onDestroy stops the player but leaves the static aperationActivity pointing at the destroyed activity. I'll clear it only when it still equals this. A newer instance may already have replaced the field, and it must not be nulled out. Other code that reads aperationActivity probably needs a check that it handles null. A test should force the load to fail and confirm the toast appears. It should also check the static field after two overlapping instances are destroyed in order.